Drinking milk while under the OVERLOAD or WITHDRAWAL effect is meant to shorten the effect by 30 seconds. When 600 ticks or fewer remain, the subtraction leaves zero or a negative number, and the code still re-applies the effect with that duration. The player should simply be cured. A zero or negative duration is not a sensible effect instance and could behave oddly. When the remaining time is 600 ticks or less, drinking milk should just remove the effect and leave nothing behind.

Today, in DrinkMilkProcedure, the procedure checks OVERLOAD first and WITHDRAWAL only if OVERLOAD is absent, so only one effect is handled per use. It reads the current duration through m_21124_(...).m_19557_() and subtracts 30 * 20. It removes the effect with m_21195_, then on the server side only (the !m_9236_().m_5776_() check) adds a new MobEffectInstance with the computed duration at amplifier 0. Nothing guards that number. Exactly 600 ticks left gives 0, and fewer gives a negative value, and either one is cast to int and handed to the new instance.

The cleanest fix is to skip re-adding the effect when effectDuration is not positive. The removal already happens before the re-add, so the player ends up without the effect. I could clamp the duration to some minimum instead, but that would keep a tiny leftover effect, which contradicts the intent that the effect is gone. Leaving the comment saying the new duration is zero or negative would also be misleading. I'll reword it to say the effect stays removed at 600 ticks or fewer. The same guard goes on both the OVERLOAD and WITHDRAWAL branches, since they are copies of each other. The boundary is strict: effectDuration > 0, so exactly 600 remaining means removal.

A test should cover a player with 3600 ticks of OVERLOAD, who should end up at 3000. It should check that 600 and 599 remaining leave no OVERLOAD at all, and that 601 leaves 1 tick. It should mirror those cases for WITHDRAWAL. It should also confirm that when both effects are active, only OVERLOAD changes.